The stroke-settings reset helper in RuntimeUtils, resetStrokeSettings, claims to restore the editor's fallback defaults, but nothing ties its hard-coded values to what the editor actually reads. It also writes two keys differently from the rest. It should go, so defaults live in one place.

Right now resetStrokeSettings loads AppSettings for App.instance.channelName and writes a fixed set of values. It writes stroke_smoothing_type 1, both smoothing distances 30.0f, the lock flag, and the scalable-distance and smooth-pressure flags through the store* calls. But stroke_stabilizer and stroke_tail_aggressiveness go through putFloat instead of storeFloat. Its comment promises it matches the defaults used when a key is missing. Those defaults are probably defined elsewhere, so the two copies can drift apart without anyone noticing. Fixing the putFloat calls and keeping the numbers in sync would only keep a second source of truth alive.

I'm removing the function outright and leaving the individual setters as they are, including setStrokeSmoothingType and the clamped smooth-distance setter. I still need to search the project for callers, including any reflection or settings-screen hooks. Any caller has to be reworked to clear or re-apply settings some other way. A build should then confirm that no reference remains. Tests should check that the remaining setters still store and clamp as before.